Device handling fails quietly in a few places. A device whose telnet/SSH login succeeds is not recorded as reachable. A spreadsheet import whose read fails is reported as if it worked. Setting a core device to an id that does not exist crashes with a null pointer. Callers should get correct state and clear errors.

When probing credentials, the code logs in through TelnetSshClientBase.getInstance, and on isLoginSucess it stores the template id on the device. It never marks the device as telnet-connective, so the stored flag can contradict a working login. I set it to true in that same branch. In the catch path it is left untouched, because I have not checked whether it should be reset there. In the import method, an IOException gets printStackTrace and is then swallowed, so the caller sees success. I rethrow it; the finally block still closes the workbook. The method probably already declares IOException, since workbook.close() throws it, but I still need to confirm that.

When setting the core, getById can return null, and then core.setIsCore throws a raw NPE. That happens after the other devices in cores have already been saved. I throw BSSException with DEVICE_NOT_FIND instead. The loop over cores before it is not shown, so I still need to check whether it clears isCore on the others. If it does, a missing id can still leave no core saved, and moving the lookup ahead of the first save would be better. TopoService gets the same kind of guards for a null core node and a null topology node. Tests should check three things: the flag is set after a successful login, the IOException reaches the caller, and an unknown deviceId produces the business error and not an NPE.